On the pen survey flow, a required integer field with no range lets the user type a minus sign to start a negative number. If they save while the field holds only "-", the form should treat the count as missing. It should show the usual "Count must be filled in" prompt and save no survey result, rather than storing something odd or failing. This behaviour needs a guarantee so it does not silently regress.

Because the count field has no range, it accepts a sign. A lone "-" is then a real state the user can save in, not a corner case. A half-typed value like that must not reach persistence as a zero, a null value or a crash from number parsing. It should follow the same path as an empty required field. The production handling of "-" is where I need to check how the form converts the text into a long value, and whether that conversion counts an unparseable entry as empty before the required check runs. I expect that path already covers this, so the work here is to pin it down. If the check turns out otherwise, the fix belongs in that conversion, not in a special case inside the activity.

I am writing this as an end-to-end test in the existing scale and survey test class, not as a unit test of the parser. That way one test covers both halves of the outcome: the dialog the user sees and the fact that nothing is stored. The setup mirrors the neighbouring tests: a pen-only form named "Census", one required integer field named "Count" with no range, and the pen synced. The test opens the survey from the action hub, picks "Census" and "A1", sets the value to "-" and taps "Save". It asserts that the latest dialog shows "Count must be filled in" and that Model.surveyResults.count() is still zero.